Java code in the project needs direct field access to some members of YazekaAttachmentsViewModel: the cancel-upload use case, the favicon use case, and the map of in-flight upload jobs. Today these are private Kotlin properties. Java callers cannot reach them as plain fields without accessor methods, so they should be exposed as public fields.

YazekaAttachmentsViewModel holds cancelAttachmentUploadUseCase, getAskPageFaviconIconUseCase and uploadingAttachmentJobs as private vals. Java code therefore cannot touch them at all. The same pattern runs through other classes in this effort. Private vals there are becoming @JvmField so Java sees a plain public field rather than a getter. In some places internal classes are also becoming public. I am doing the same here so this class matches, which makes the Java-facing surface look the same everywhere.

I prefer @JvmField over making the properties public with default getters because callers then use field syntax directly. The values are vals, so exposing them as fields still allows no reassignment. However, uploadingAttachmentJobs is a mutable ConcurrentHashMap, so outside code could change its contents. Any such use needs checking against how the class manages jobs. The other constructor parameters stay private. Java callers that currently go through other routes probably need a look. A test should pin down that these three members are reachable as fields from Java.